When a TV channel list refresh brings a channel whose program guide is now empty (or missing), the list should take that refresh instead of failing or keeping the stale guide. Today the guide comparison assumes the refreshed channel still has programs, so stale program info stays on screen.

In FragmentChannels, the update loop matches each refreshed channel to a listed one by id. If the listed channel's program_list is null or empty, it copies the new list. Otherwise it compares ch.program_list.get(0).id with the current first program. That reads the refreshed list without checking it. A null list throws. An empty list hits get(0) and probably throws an index error. Either way the refresh for that channel is lost, and the old guide stays.

I'll widen the else-if so that a refreshed program_list that is null or empty also counts as a change. The listed channel then takes it and isFound is set. I'll update the comment too. An empty refreshed list should replace the old guide rather than be skipped, because the current program really is gone. A test should open the TV player and refresh channel 1 with an empty guide via updateCurrentPrograms. Then it should check that App.getChannelFromId(1).program_list ends up empty.